The rule scorer's names don't say what the values are. The field holding the context's key is called `evaluator`, though it is a `TreeNode5` key node and no evaluator. The array from `TreeNode4.getBindings()` is called `roots` in several methods, though it is never treated as roots. It is only tested for null to decide whether to stop early. Readers easily confuse `roots` with the nearby `root` loop variable. The fields and locals should get names that match their role, consistent with the naming used elsewhere in the reporting code. Scoring behaviour must stay exactly the same.

Today `RuleScorer2` takes the key from `context.getKey()` and stores it in a field named `evaluator`. It uses that field in two places. One is `accumulate`, to get the resolver that answers whether a node applies. The other is the depth-2 branch, where it is passed to `node.resolveTarget`. The value is a `TreeNode5`, the key node, so calling it `evaluator` suggests the wrong type and job. That matters more because the class already has `context`, an `AbstractEvaluator`. Renaming the field to `keyNode` says what it holds.

The local from `TreeNode4.getBindings()` is the bigger problem. In `score`, `accumulate` and `collectApplicable` it is named `roots`. It is never iterated and never indexed. Its only use is null checks that cut loops short, return early, or widen the filter conditions in `collectApplicable`. In `score` it sits right beside the loop variable `root`, which is an actual `TreeNode4`, so `roots` reads like the collection `root` is drawn from. I'm naming it `guard`, because all it does is gate control flow. The same kind of sentinel in the report renderer and the two window close listeners is being renamed to `guard` as well, so the meaning stays the same across files.

I'm limiting this to names on purpose. The guard checks repeat in some places, for example the back-to-back `guard == null` return and break inside the child loop of `accumulate`. I could tidy those up, but that would change control flow, and I want this pass to be trivially behaviour-preserving. Every condition, comparison and branch keeps its current form, with only the identifier swapped. The `settings` field and the `context` and `ruleSet` fields keep their names here, since they already describe what they hold.

There are a few points to check. `keyNode` and `guard` must not collide with any existing field, parameter or local in these methods. `guard` is declared separately in each method, so no scope shares it. Every reference has to move together, including the three separate uses inside the filter in `collectApplicable`, so no stale `roots` is left behind. `evaluator` is a private final field, so no other class should refer to it. The compiler will confirm that.

Because this is a pure rename, a test should show that scoring is unchanged. For a given rule set and `Section`, `score` should return the same value as before. It should cover nodes the resolver answers NO for, nodes with no applicable children, which go through `node.lookup` and `tracker.accumulate` at `Score.L5`, and depth-2 nodes that go through `resolveTarget`. Results from `collectApplicable` should also keep the same children in the same order.